ImageLoader's WebP check relies on a separate WebpChecker helper. It also imports ImageTypeUtils from the general utils package. Image-format detection should come from the image component's own type utility, so there is one source of truth for recognising WebP and other formats.

Today ImageLoader.isWebp returns false for a null or empty array. Otherwise it hands the bytes to WebpChecker.isWebp. The class also imports ImageTypeUtils from com.bytedance.sdk.component.utils. So format sniffing is split between two helpers. The image component already has an ImageTypeUtils under com.bytedance.sdk.component.image.core.util. I'll switch the import to that class and route isWebp through ImageTypeUtils.isWebp. That keeps ImageLoader's format checks on one class in the image module, rather than keeping WebpChecker alive just for this call.

The null and empty guard stays in ImageLoader, so those cases still return false whatever the utility does with them. I still need to check that the core ImageTypeUtils has an isWebp(byte[]) and matches the old checker on short headers. Any other uses of the old ImageTypeUtils in this file must exist with the same signatures in the new package. Remaining callers of WebpChecker elsewhere probably need the same move before it can go. A test should feed a real WebP header, a PNG or GIF header, a truncated array, null and an empty array, and assert the same results as before.